Home sections and search result groups only show a short horizontal strip, and users cannot open the full list behind them. On the home screen, a section such as "Popular Songs" should offer a "view all" that opens its whole collection in the screen matching its type, titled with the section's name. Back should return to Home with the Home title restored. In search results, each group (albums, artists, songs and so on) should likewise open the full search list for that kind. Without this, most of a collection or of a search is unreachable.

Right now HomeAdapter's onBindViewHolder binds each HomeSection by holder type (slider, playlist section and so on) and shows only the strip. Nothing answers a tap on the tv_home_section_all view. In the search-results adapter, AdHolder, a section with songs gets a SongListAdapter and returns early. The other kinds are picked by an `option` value (0 categories, 1 artists, 2 albums, 3 playlists), but that value only picks the strip's adapter and drives the SortOptionListener for item touches. No header action uses it.

For home, only server-defined sections should show the link, so I make its visibility depend on `isHomeCollection` and hide it for the rest. When it is tapped, I pick the list fragment from `section.type`: song gives HomeAudioFragment, album gives AlbumsFragment, artist gives ArtistListFragment, category gives CategoryListFragment, and anything else falls back to PlaylistListFragment. I pass the section id as an "id" argument and open the fragment through MainActivity.replaceFragment with the section title, then call updateNavBadges. Those fragments still need a look to confirm they load home_collections when given an id. For search, I work out `option` before the songs branch and give songs their own value, 4. That way every header can share one MenuClickListener(this, option) instead of each section type getting separate handling. MenuClickListener then has to accept 4 for songs, which also needs checking. The home adapter casts the activity to MainActivity, which holds as long as the adapter is only built there.

Edge cases: holders without the view get a null check. A missing or false `isHomeCollection` hides the link. The search list has to keep its query and narrow to one kind.

The tests should pin down two flows. First, scroll Home to "Popular Songs", tap its link, and check that the action bar title becomes "Popular Songs". The audio list should contain City Nights, Blue Hour and Last Train but not Morning Light. Then back should leave navHome active with the nav_home title. Second, submit "Night", tap the link on the Albums row, and check that AlbumFragment lists Night Drive but not Horizons.